The re-registration medical details screen no longer builds against the reworked shared helpers. The required-field labels, the read-storage permission check before picking the medical aid document, the multipart upload of that document, and the permission-result callback all call helper and framework signatures that have since changed. The screen should compile again and behave as before: the scheme, principal member, membership number, name and contact number labels still carry their asterisk, the file picker still asks for the right permission, the chosen document still uploads, and permission results are still handled.

Today the labels are built by calling `asterisk()` as an extension on each translation string. The storage check asks `ScopedStorageHelper.getPermissionReadOnly()` for the permission name. The upload builds a `HashMap<String, Any>` with the file under "file" and hands it to `mNetworkCalls.getResponseWithMultiPartMethod` together with the entity id, type and doctype parameters. `onRequestPermissionsResult` is overridden with `permissions: Array<String?>`. Each of these points at a shape the shared code probably no longer offers. The helpers now look like Kotlin objects under `helpers.objects`, so the permission name is reached as a property, and the multipart call probably expects its file map typed as `File` values.

The fixes are mechanical. Each labelled line calls `asterisk(...)` with the translation key as its argument, and the same five labels stay marked. The permission lookup becomes `ScopedStorageHelper.permissionReadOnly`. The params map becomes `HashMap<String, File>`. That only works if `filePath` is a non-null `File` at that point, so I need to check how it is declared and assigned before the upload. The override takes `Array<String>`, matching the non-null signature the Activity base now exposes. Nothing inside that method should depend on nulls in the array, but it is worth a glance.

I could add an extension wrapper in the helper so the old `.asterisk()` calls keep compiling. But that gives two spellings for one thing, and the other reworked activities already use the function form. Typing the map as `File` rather than keeping `Any` lets the compiler reject a non-file value before it reaches the upload. The hard-coded upload URL and the request fields stay as they are.

Other screens probably need the same adjustments. A build of the whole module will show them. For checks: the five required labels should render with the asterisk and the others without. Picking a file should still trigger the read-only permission request, with request code 100 handled in the result callback. A successful pick should still post the document as the "file" part alongside the entity id, type and doctype parameters.